The radio tab's code has no short, readable way to read a parsed JSON text as an object, list an object's members by name, or reach and write a screen's saved state. Calling code has to spell out Gson and navigation calls inline. Small named helpers would let the radio screen's code read plainly.

This file already gathers thin extension properties that give radio types plain names, such as imageUrl and featuredImageUrl on RadioBrowseNode. JSON trees and saved state have no such helpers here. Code that parses a selected entry, probably through the new JsonText.parse, has to call asJsonObject and asMap directly. Code that keeps state across configuration changes has to go through savedStateHandle and set(key, value). I add asObject on JsonElement, a members map on JsonObject, state() on NavBackStackEntry, and put on SavedStateHandle. I write each as a one-line delegate, so their behaviour is exactly that of the Gson and navigation calls.

put takes the value first and the key second, which is the reverse of set. That order is easy to mix up at call sites, and the doc does not note it. A null value stores null under the key, and the doc calls this clearing the key. asObject throws like asJsonObject when the element is not an object. members is a live view from asMap, not a copy.

Tests should pin down three things. put(value, key) must be readable back with get(key). put(null, key) must leave null under that key. members must hold the parsed keys.